In the goods detail screen, the comment-list handlers keep the server's comment page in a local variable called `lives`, a name that seems left over from other list code. It hides what the code handles and makes the replace-or-append logic harder to follow. The local should read as comments, with no change in behaviour.

GoodDetailActivity parses a CommentListResponse in two places. One is the list query, which clears mComments unless currentMode is MODE_LOADMORE and then appends the returned data. The other is the add-comment reply, which resets pageNo to 0, clears mComments, refills it and scrolls to the top. Both keep the returned ArrayList<CommentListResponse.CommentItem> in a local named `lives`. The type already says these are comments, so the name only misleads. Renaming it to `comments` in both places fixes that.

This is a rename of a local variable and nothing else. The clear conditions, the isEmpty guard, the notifyDataSetChangedHandler call and scrollToFirstHandler all stay exactly as they are. The same leftover name appears in the matching handlers of VideoDetailActivity and DynamicDetailActivity, and in the dynamic-list fragments, so I'm renaming those to match, using `dynamics` where the item type is DynamicItem. The only thing to watch is that the new name doesn't shadow a field. `mComments` is the field, so `comments` is clear. No behaviour changes, so no new test is needed, but the existing refresh, load-more and add-comment flows should still produce the same list contents.